Logging in the update SDK goes through several differently-packaged Logger2 classes. FieldUtils still uses the one under base.common.log.core.impl, while sibling classes are moving to a single shared logger. FieldUtils should log through that same logger so that SDK logging stays consistent and the duplicates can be retired.

FieldUtils imports com.huawei.updatesdk.base.common.log.core.impl.Logger2. It uses it once: when Class.forName fails on the substring pulled out of a generic type name, it calls Logger2.warn with TAG and the exception message. Other classes such as UserAgentInfo, ApkInstaller, ListenerHub, CodecUtils and UrlProvider import Logger2 variants, and they are being switched to com.huawei.updatesdk.log.SdkLogger. If this file stays on its old Logger2, that package stays alive for one caller.

The fix is to swap the import and call SdkLogger.warn with the same arguments. The other files show SdkLogger with warn, info and error methods, so I don't need a wrapper or new overloads. The tag, message and control flow stay as they are: on ClassNotFoundException it logs and falls through. Once every caller has moved, I still need to check that nothing else references base.common.log.core.impl.Logger2 before deleting it. A test should check that an unresolvable type argument still gives a warning rather than an exception.